Transforming a point with TransformUtil.transformPoint gives wrong results when the coordinates are large. Each coordinate is multiplied by a fixed-point matrix term, where 4096 means 1.0, and that product overflows 32 bits before it is widened. Points far from the origin, or matrices with large scale terms, come out garbled. Each product should be computed without overflow so large inputs transform correctly.

Right now transformPoint writes each term as (long)(point.x * trans.m00) >> 12. The multiply happens in int arithmetic, and only the already-wrapped result is cast to long. The existing comment even says so. A coordinate of 524,288 or more times a matrix term of 4096 already passes Integer.MAX_VALUE, so the term wraps before the shift by 12. The fix is to widen one operand first, as in (long)point.x * trans.m00 >> 12, so the multiply runs in 64 bits. The cast binds tighter than *, and * binds tighter than >>, so no extra parentheses are needed. I also rewrite the comment so it no longer describes the overflow.

The sums, the added translation m03, m13 and m23, and the final (int) narrowing into out stay as they are. A result that does not fit in an int still truncates, but intermediate products no longer wrap. Other call sites with the same int-multiply pattern probably exist and still need a look. A test should transform a point whose int product would overflow, for example x = 1,000,000 with m00 = 4096, and expect x back. It should also check that small inputs give the same results as before.